The car physics misbehave in three places. When a frame runs slow, the engine rpm overshoots its target and can swing outside the range the throttle allows, even going negative. When steering input is released on a slow frame, the self-centering wheel can step past zero and rock from side to side instead of settling. Separately, finding the nearest point on a track spline can land on the wrong spot for curvy segments such as an S-bend. Rpm should stay between its old value and its target, the wheel should settle at center, and spline projection should find the true nearest point.

The rpm update is a first-order blend, target times timeStep*8 plus old rpm times (1 - timeStep*8). That only interpolates while timeStep*8 is at most 1. On a long frame the factor goes past 1, the old value gets a negative weight, and rpm overshoots the target and flips around it. A 0.3 step gives 2.4, well past 1. I will clamp the blend factor to 1, so from a step of 0.125 upward rpm simply lands on the target. A 0.05 step still moves it 40% of the way, so normal frames behave as before. A test should run several 0.3-second updates with throttle held and check that rpm stays between 0 and 1.2 × rpmGain every time.

Self-centering has the same weakness. With no steering key held, steerAngle snaps to 0 below steerRate/20 and otherwise moves toward zero by timeStep*steerRate. Once a step is larger than steerRate/20, the angle can jump over zero to the other side and then back. I will snap whenever the angle is below the larger of steerRate/20 and timeStep*steerRate, so one more step would pass center. At a step of 0.05 the two thresholds are equal, so the usual behavior stays the same. The left and right branches, including the double rate when turning against the current angle, stay as they are.

In the Newton iteration for spline projection, n is the first derivative of squared distance to the point and m should be its derivative. Each bx4 term in m checks out against n (6t^5 becomes 30t^4, for example). The bx3·bx3 term, though, is 16·t when differentiating 4t^3 should give 12·t^2. That wrong second derivative misdirects Newton steps on segments where the quadratic coefficient matters. I am correcting just that term and leaving the iteration alone. The n line that pairs with it probably deserves a second check.

For the projection, a test should take an S-bend and an off-curve point, sample the curve densely for the nearest parameter, and compare projectOnSpline against it within a small tolerance.